The account-cancel dialog binding still points at the old custom text adapter and click-callback packages, and at a view field that no longer exists in the layout (the content text). The binding should set the view model's content span on the title text view, using the standard text adapter and the current callback class, so the dialog compiles and shows its text again.

Right now ApplyAccountCancelBinding imports app.binding.BindingAdapters and app.callback.ClickHandler. It clears the tag on contentText, and when dirtyFlags & 0x3 is set it calls BindingAdapters.setText(contentText, viewModelContentSpan). The same move is happening in sibling bindings such as VipProductBinding, SelectPhotoBinding and SettingBinding2. Those switch to androidx.databinding.adapters.TextViewBindingAdapter and app.generated.callback.ClickHandler, so this file has to follow or it will stop compiling against the shared callback. The base ApplyAccountCancelDialogBinding probably now exposes titleText rather than contentText; I need to check that before relying on it.

I am keeping the rest as it is. The 0x3 gate, the use of viewModelContentSpan, and the fixed listeners set under 0x2 stay unchanged; only the target view and the adapter class change. TextViewBindingAdapter.setText takes a CharSequence, so a span should keep its styling. I still need to confirm that the old custom adapter did not add any extra handling that is now lost. A test should inflate the dialog with a view model and check that titleText shows the span, including the null case.